In the home page view model, the method that builds the watch-now and recommended sections copies the current error message into a local named `str`. That local then decides whether the stored sessions and films are shown as a fallback and what error state is emitted. The name hides what it holds, so this error branching is hard to read and review. It should carry a name that says it is the current error, with behaviour left exactly as it is.

Right now the method reads `this.currentError` once into a local called `str`. That local is checked in three places. When `sessionItems` is empty and `str` is non-null, it re-filters `this.currentSessions` and takes up to 10 of them. When the film list is empty and `str` is non-null, `this.currentFilms` is reused. When both watch-now and recommended have loaded but films and sessions are empty, it picks `StateError(str)` over `StateEmpty`. None of this is wrong, but `str` tells a reader nothing. Other nearby locals such as `currentSorted` and `currentFilms` are descriptive, and the repository classes for concessions are getting the same treatment for their `z`/`str` parameters.

I'll rename the local to `currentError`, matching the field it snapshots. It shadows the field, but every use in this method means the snapshot, so shadowing is harmless. I'll keep it a local rather than reading `this.currentError` at each use. That preserves the single read, so the three checks see one consistent value. Behaviour doesn't change, so existing tests for the fallback and error-state paths should pass untouched. A test worth having checks that an empty reload with a set error still yields the previous items or a `StateError` carrying that message.